The vocabulary adapter's binding class, like the other binding Impl classes, calls ViewDataBinding members by short unclear names (o, u, s, q, j) instead of the names the data-binding library exposes. It should use the library's real method names, so that it builds against the library, overrides the right methods and stays readable, and the other adapter and activity bindings should match.

Right now AdapterVocabularyBindingImpl builds its three-slot bindings array through ViewDataBinding.o, tags the root with u(root), rebinds through s() after setting mDirtyFlags to 0x1L, and overrides q and j for field changes and the binding pass. The comments show what these do: a slot count covering the root plus ids, a root tag, and a binding pass that clears the dirty flag. Those roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the library. With the short names, the @Override methods probably don't override anything real, so executeBindings would never reach this code. I rename each call and override and leave the rest unchanged: the slot count of 3, the dirty-flag handling and the false return from onFieldChange.

I could add local aliases named o or u that forward to the real methods. That would keep the odd names in use and would still leave the overrides pointing at the wrong methods, so a direct rename is better. The same rename has to happen in every sibling Impl class, including the bookmark, comment, ins, knowledge, time and FltResult bindings, or the module will still fail as a whole. Some comments there still mention u(root) and probably need updating. A test should inflate the layout, confirm the root's tag resolves to this binding, and confirm that executePendingBindings clears the dirty flag.